BlissRuleHandler's failure path refers to the view model's error event through an unclear type, L_2, and an unclear method, j. Readers cannot tell what the code does. It should use the real lifecycle live-data type and its posting call, with behaviour unchanged, so the handler can be read and maintained.

In BlissRuleHandler, the failure branch (any classId other than 0) casts the incoming object to a Throwable. It takes salesViewModel.errorEvent, typed as the unclear L_2, and calls checkNotNull on the throwable. It then builds a DispatchAction retry with id 21 for the customer and calls j on the event with a RetryThrowable. Its comment says it leaves the selection untouched. L_2 is used as a holder that is written from a handler, so I read it as MutableLiveData and j as postValue. The same renaming is being applied to other view models, so SalesViewModel.errorEvent probably needs its declared type updated to match; I still need to check that.

This is a naming change only. The null throwable must still fail before anything is posted, and no selection change is added. I keep postValue rather than setValue, because this callback may not run on the main thread. A test should check two things: a non-null failure posts exactly one RetryThrowable that carries a retry for the same customer, and a null throwable posts nothing.